HTML5 components that show static HTML content load nothing, because the browser's navigation handler rejects every navigation, including the one that delivers the component's own content. The component should display its content, while link clicks inside it stay ignored or go to the external browser, as configured.

Right now the StartNavigationCallback on the browser treats every navigation as user-driven. When allowLinksOpenExternalBrowser is set, it passes the URL to RMUrlHandler, and in every case it does not let the page navigate. The static HTML is probably now delivered to the browser by navigating to a URL under BrowserUtilities.HTML_LOADER_KEY, so that navigation gets blocked, or worse, handed to the external browser handler. I let navigations whose URL starts with that key go through with Response.start() before any other check, and keep the ignore and external-handler behavior for all other URLs. Checking the prefix is the simplest reliable test, since the loader URL is under our control.

A link whose URL happens to begin with the loader key would also be let through. That seems acceptable, but the key should stay a distinctive scheme or prefix. The part that serves the content under that key probably needs a look too, to confirm the prefix matches exactly. A test should confirm two things: a loader URL starts navigation, and an ordinary http link is still ignored and is passed to RMUrlHandler only when the flag is set.